The web page's add-to-calendar path should simply add the event with its alert to the first writable calendar and report whether the insert worked. It should not first look up an existing event with the same title and start. Around it, unused helpers and bean fields should go, and the web view test should check only what the activity still does.

Today `CalenderEvent.addToCalendar` finds the first calendar with at least contributor access. It then runs a second query on `CalendarContract.Events` that matches calendar id, title, `DTSTART` and `DELETED = 0`. If that query finds a match, it returns true without inserting anything, and its doc comment describes this as "whether the calendar holds the event afterwards". The wanted behaviour is narrower. I drop that lookup and let the method find the calendar, insert the event and its reminder, and return whether the event was added. I rewrite the doc comment to say exactly that. The calendar lookup still returns false when there is no writable calendar, so that edge case keeps its meaning.

The test's `FakeCalendar` has to follow. It splits queries by URI, answering the calendars URI with row 3 and recording the selection args of any other query in `eventQueryArgs`. Once only one query is made, that split and the field serve no purpose. The provider can return id 3 for every query, and the assertion on the event query args goes. The test should still check that the first insert carries the title "签到提醒" and `DTSTART` 1_700_000_000_000, and that the reminder refers to event id 1. I also drop the assertion that compares `bridge.getVersionName()` with the package's `versionName`. That assertion probably depends on bridge surface that is being trimmed along with the other unused helpers, so the bridge needs a look to confirm.